The analytics dependency is still called `ProfileUpdateListener2` and is fetched through `getLocationHelper()`, a name that claims to be a location helper. Every screen that logs analytics gets it this way, so readers can't tell what the object does. The wanted outcome is that the type and its accessor say "analytics tracker" everywhere they are used, with no change in behaviour.

In this fragment the default constructor takes `UiFactories.createDefaultUiFactory().getLocationHelper()` and stores it in a field typed `ProfileUpdateListener2` named `presenter`. Other classes store the same object in fields called `analytics`, `analyticsTracker`, `mTracker` or `mAnalyticsManager`, and `SettingsActivity` calls `onAbort` on it straight from the accessor and keeps it in a local named `locationHelper` while calling `onEnabledChanged` on it. The names disagree with how the object is used, and the "location helper" javadoc on `BuildFlavor` adds to the confusion. I am renaming the interface to `AnalyticsTracker` in the same package and renaming the `BuildFlavor` method to `getAnalyticsTracker()`. I am not keeping a deprecated alias, because one name for one concept is clearer.

Here that means the import, the `presenter` field type, the injectable constructor's parameter type, and the accessor call in the default constructor. I am leaving the field name `presenter` alone to keep the change small. Every implementer of `BuildFlavor` besides `DefaultFlavor` still needs a look, along with every test double of the interface. The only check needed is that it compiles and existing tests pass, since behaviour stays the same.